Several booking and visit screens handle results from the patient picker and the department picker using bare numeric request codes, 100001 and 606. These numbers are repeated in many activities, with comments explaining what they mean. That makes it easy for a launcher and a receiver to drift apart unnoticed. Each screen should recognize these results by a single shared, named source of truth, with no change in behaviour.

Right now NewBookingDetailActivity's onActivityResult switches on the literal 100001 to read the "selectPatients" list, taking the first patient's objectId. It switches on 606 to read the "department" extra. AddNewBookingActivity, AddVisitPlanActivity, ReVisitActivity and SendVisitMessageActivity repeat the same literals. Some of them carry comments only to explain what the numbers mean. The picker activities own these results, so the codes belong with them. Here that means PatientListSelectActivity.PATIENT_REQUEST_CODE and DepartmentSelectActivity.DEPARTMENT_SELECT_REQUEST_CODE. I reference those rather than adding a local constant per screen, which would just spread the duplication around.

A Java switch case needs a compile-time constant. The codes on the picker classes must therefore be static final ints, or const val on a Kotlin companion, or this file won't compile. Their values must stay 100001 and 606, so existing startActivityForResult calls that still pass the literals keep matching. Those call sites probably need the same replacement, and that still needs a look. The extra keys and result-handling logic stay as they are. A test should confirm that a picker result routed through each screen still fills in the patient or department fields.